Pulling to refresh the followed-members list while an earlier page is still loading does not behave properly. The refresh can be ignored, or a late response from the old request can land on top of the fresh first page and leave the list wrong. A refresh should always restart cleanly from page one, whatever was already in flight.

Right now `refresh()` only resets `page` and `hasMore` and calls `loadPage()`. The request started in `loadPage()` goes through `addDisposable` and is never kept anywhere. `loading` is only cleared when a response comes back. So if a page is in flight, `loadPage()` probably bails out on the `loading` flag and the refresh is lost. Even when a new request does go out, the old subscription still runs its callback, which sets `loading = false` and may apply an outdated page to the refreshed list.

I'll keep a reference to the current page request in a `Disposable` field. In `refresh()` I dispose it if it is not null, then clear `loading` before starting again. This relies on `addDisposable` returning the Disposable it is given, which I still need to confirm in `BasePresenter`. Disposing the single request is better than clearing the whole composite, because that would also kill any other subscriptions the presenter holds. A test should start a load of a later page, call `refresh()` before it answers, and check two things: a page-1 request goes out, and the stale response never reaches the view.